Two problems in the slot machine sounds. Win amounts below 1 play no sound, yet the reported win-sound duration for them is the first slot's length, so callers wait for a sound that never plays. Also, each reset adds two more base-game loops without stopping or dropping the old ones, so the list keeps growing. Both should be fixed.

Today `playWinSound` returns early when the amount is below 1f. `getWinSoundDuration`, though, starts its `when` at `amount < 4f` and reports `winSounds[0]`'s duration for any amount under 1. Whatever uses that duration to time things then waits for silence. The fix is an extra first branch so amounts under 1f give 0L. That keeps the two functions on the same thresholds, and the comment in `playWinSound` can state that plainly. The matching `SoundManager.getWinSoundTime` elsewhere gets the same below-1 guard so both players agree.

In `onReset`, the existing comment already admits that `loopSounds` is appended to on every reset and never cleared. Clearing the list alone would orphan sounds that might still be playing, so I stop each entry with `stopPlayback()` before clearing, then load the two loops again.

Tests should pin down three things. Duration is 0 for amounts like 0 and 0.99 but still comes from slot 0 at exactly 1. `loopSounds` holds exactly two entries after several resets. The earlier loops are stopped by then.